Screens such as the static page view, the splash screen, notifications, wishlist, filters, credit and cashback history, order search, brand list and the referral code dialog still make their calls through the second REST client accessor. All of these calls should go through the main REST client instead, so the app has one consistent path for calling the Lumos service.

In this fragment, three requests reach the Lumos service through LumosApplication.getRestClient2(). The first is the static page fetch on api/v1/inventory/get-static-page/, which goes through FyndNetworkRequestManager.prepareRequest with code 0. The other two are getShareURL in handlePDPDeepLink and getDataFromBranchURL in handleBranchDeepLinkClick, and those are subscribed directly with Schedulers.io() and the main thread. The same accessor is used across many other fragments and a dialog, so the two clients split the traffic for no reason I can see. My fix is to switch every call site to getRestClient().getLumosService() and leave the endpoint paths, arguments, request codes and scheduler setup exactly as they are. I am not wrapping getRestClient2 or changing what it returns. A plain rename at each call keeps the behaviour easy to follow.

The switch is only safe if getRestClient()'s service declares the same methods with the same signatures. Its base URL, headers and converter setup should also match what these endpoints expect, and that still needs a look. I also need to search for any remaining getRestClient2 callers before I decide whether the accessor can go. A test should check that the static page, the PDP share deep link and the Branch deep link still resolve and reach their existing handlers. It should do the same for the splash session check.